Credentials that come from the wallet lookup are typed as plain credentials, so activity-log events and data-sharing acceptance cannot require a credential that has completed issuance and carries its MobileID user id. Callers should get only enrolled credentials, typed so they can be passed on safely.

Today getCredentials fetches the Wallet reflectively through encoded names and returns whatever wallet.findCredentials(credentialTypes) gives back, as a List<Credential>. Downstream, the activity-log use cases and the accept path in OnlineDataSharingAcceptController need a credential the backend knows by its midUid. That is a property of enrolled credentials, not of the base Credential interface. So the provider should narrow the result to the enrolled subtype and return List<Credential.EnrolledCredential>. I'll apply an `enrolled()` extension from the wallet package to the found list rather than casting at each caller. That keeps the reflective lookup untouched.

Credentials that are not enrolled get dropped here. I should check that no caller relies on seeing in-progress ones. The generic list filters such as filterNotCancelled and filterRenderCredential need a type parameter so the narrower type survives filtering. A test should check that only enrolled credentials come back, in their original order.